The sprite code is hard to follow because its helper types and fields are named for something other than what they hold. A sheet cell is called FrameMetrics, a frame is called BoundsCalculator, and a frame segment is a Tally whose count, total and max are really a cell index and an x and y offset. Anyone reading the drawing or loading code has to decode these names before trusting it. Please give the cell, frame and segment types and the segment fields names that say what they are, without changing how sprites load, draw or report their bounds.

Sprite2 keeps two tables: cells, an array of FrameMetrics, and frames, an array of BoundsCalculator. Each cell is a source rectangle in the sheet image (sourceX, sourceY, width, height). Each frame holds a segments array of Tally objects. When drawing, the sprite takes the frame named by frameSequence at the current sequenceIndex. For each segment it looks up cells[segment.count] and draws that cell at this.x + segment.total, this.y + segment.max. So count is a cell index and total and max are the x and y offsets. The comment in the draw method even says "shifted by total and max", which reads like arithmetic rather than a position.

Nothing here is broken. The problem is that none of the names match their roles, and that makes the three loaders especially hard to check. The grid slicer builds one cell and one single-segment frame per grid position. readNibe reads a cell table and then a frame table in which each segment is three shorts. The fixed-record loader reads 12 bytes per frame: four shorts for the cell, then two shorts for the offsets. With names like count, total and max, nobody can tell whether the reads at pos, pos + 2 and pos + 4 go to the right fields.

I could leave the types alone and add comments, or rename only the fields. But the types are wrong too: BoundsCalculator is the frame itself, and computing bounds is only one thing it does. A full rename is mechanical and removes the mismatch for good. FrameMetrics becomes SheetCell, BoundsCalculator becomes SpriteFrame, and Tally becomes FrameSegment with the fields cellIndex, offsetX and offsetY. I'll also rename the locals, turning ls and seg into frame and segment, and reword the draw comment to talk about the segment offset. The declaration order, read offsets and arithmetic stay exactly as they are, so behaviour does not move.

Beyond this class, the cell, frame and segment classes themselves need renaming. The static getCells accessor now returns a SheetCell array, and the frame's computeBounds uses it to work out a rectangle relative to the frame origin. I'll keep the meaning of bounds: the top left is the smallest offset, and the right and bottom edges are the largest sum of offset and cell size. A frame with no segments gives an empty rectangle at 0,0. The height getters call computeBounds().height, so they depend on that result staying the same. The segment class's constructor starts its offsets at zero and does not store the sprite, while the frame does store it so it can reach the cells. I probably need to search the rest of the project for other uses of the old type and field names, since any such reference would stop compiling.

The edge cases are the same as before. In readNibe, the segment read order must stay cell index first, then the x offset, then the y offset. In the 12-byte loader, the cell index is the loop counter and the offsets are read at pos + 8 and pos + 10. The grid slicer sets both offsets to zero and uses the row-major index.

A test should load a sprite through each of the three paths and check that drawing hits the expected coordinates. For readNibe that means a multi-segment frame with nonzero offsets, to confirm the x and y offsets are not swapped. The test should also check that the reported bounds, including their height, match hand-computed values, and that a frame with no segments still reports an empty rectangle at the origin.